The exercise screens keep the numberDay and indexExercise navigation arguments in fields whose names say something else. Examples are restTime, count, exerciseTotal, startPosition and categoryId, and the view model's parameters are called exerciseId. A reader cannot tell which value is the day and which is the exercise index, so a future edit could easily swap them. Each screen should name these values for what they hold and behave exactly as it does today.

In FinishExerciseFragment, restTime holds args.indexExercise and is passed to getExercise. A comment exists only to warn that it is really the index. count holds numberDay and goes to viewModel.getCounts. The same mismatch runs through the other screens. StartExerciseFragment has exerciseTotal, BonusExerciseFragment has startPosition and SecondFragment has categoryId. ExerciseViewModel's getCounts, incrementCount and getExercise take a parameter named exerciseId, yet every caller passes the day number. Nothing is wrong at runtime. The risk is that the names invite someone to hand the exercise index to a view model method expecting the day.

I'll rename the fields to numberDay and exerciseIndex, matching the navigation argument names. The view model parameters also become numberDay, since that is what callers supply. In getExercise it is compared against it.id, which probably deserves a later look, but I am not changing behaviour here. With the fields named honestly, the warning comment about restTime is no longer needed, and I can fold the repository lookup into one expression. Smaller cleanups ride along: the TypedValue called f becomes value, and SecondFragment's click parameter i becomes position. Two things stay as they are: the view model's countIndex name and the order of setNumberDay and setIndexExercise calls.

This is a pure rename, so the value flow must be identical. A test should navigate from SecondFragment through start, bonus and finish and check two things. First, each destination receives the same numberDay and indexExercise as before. Second, getCounts and incrementCount are still called with the day number.